When the camera screen is open but the camera itself isn't (for example, before the camera permission has been granted), tapping the shutter can leave a modal progress spinner over the screen with nothing behind it. The user then can't continue even after granting permission. The spinner should appear only while a picture is really being taken, and it should be gone once the picture reaches the editor. It also should never cover the shutter during a self-timer countdown or after the countdown is cancelled. Tests should hold all of this in place.

As I read the camera activity, tapping the shutter probably shows a progress dialog before anything confirms that a capture can happen. The only place that dismisses it is probably the path where the picture callback hands the frame to the editor. If the camera is closed because permission is missing, no callback ever arrives, so the dialog stays up for good. The self-timer path is probably at risk in the same way, since the first tap starts a countdown and a second tap cancels it. Neither tap should raise anything modal.

In the activity, I want the spinner raised only once a capture has actually started on an open camera. It should be dismissed when the result is passed to the editor, and also on any path where the capture fails. That is better than hiding the dialog from timeouts or lifecycle callbacks, because those would still flash a spinner for a shutter tap that did nothing. The exact production edits still need a look when I make them.

The tests check the dialog itself through Robolectric's ShadowDialog.getLatestDialog, wrapped in a small helper. In the permission test, I tap the shutter while permission is denied, settle for 1000, and assert that no dialog was ever shown. After granting and shooting, the editor must receive the 1280x720 frame and the latest dialog must exist but no longer be showing. That proves it was up during the shot and was cleared afterwards. In the timer test, after the cancel and settle(5000), the latest dialog must be null, with the shutter icon back and no editor started.